The playlist manager service sends its local broadcasts through a field typed as `android.support.v4.content.c`. It gets its instance from `c.a(this)` and fires every broadcast with `a(intent)`. Nobody reading the code can tell that these are local broadcasts, or which methods are being called. It also depends on those short names resolving against whatever support library the build links, and they are not the library's documented API. The service should refer to the support library's local broadcast class and its methods by their documented names. Loaded, saved, expanded and error broadcasts must reach receivers exactly as they do today.

Today the service keeps a field `broadcaster` whose type is written as `android.support.v4.content.c`. In `onCreate` it is set to `android.support.v4.content.c.a(this)`. The comment there says onCreate runs before any onHandleIntent, so every broadcast method can rely on the field being set. Every broadcast then calls `broadcaster.a(...)` on an intent whose action, category and extras are already filled in. That covers the error path with its optional PLAYLIST_ID extra, playlist saved, the filename broadcast, playlist loaded and playlist expanded.

The odd part is the names themselves. From context, `c` behaves like the support library's local broadcast manager. `c.a(Context)` acts as its singleton accessor and `a(Intent)` acts as its send method. But what these names mean is unclear, and they are fragile: whether they resolve depends on the support library the build links, not on its documented API. The sibling playlist manager classes in the project use the same pattern, so this is a shared problem rather than a quirk of this file.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and type the field with it. The field is then initialised with `LocalBroadcastManager.getInstance(this)`, and each `a(intent)` becomes `sendBroadcast(intent)`. I considered wrapping the sends in a helper method or moving to a newer local-broadcast package instead. I'm not doing either. A helper doesn't fix the unclear type, and a package migration would drag in a dependency change across the project. The direct rename keeps `onCreate` and every broadcast method as they are.

Edge cases are limited. `sendBroadcast` on LocalBroadcastManager takes an Intent and delivers it to receivers registered in-process, which is what these call sites need. I'm ignoring its boolean return, since the old calls used no return value either. The intents are built the same way, so action strings, categories and extras don't move. The volatile fields and the threading notes are untouched. The other playlist manager classes, and any receivers registered through the same odd type, need the same treatment; their receiver-side calls still need a look. I also need to confirm the support-v4 dependency exposes LocalBroadcastManager under that package.

A test should start the service with a load or save request and register a receiver through `LocalBroadcastManager.getInstance(context)`. It should then assert that the matching action arrives with the expected FILENAME and PLAYLIST_ID extras. A failure case should also be covered, to check that the error broadcast still omits PLAYLIST_ID when it is null. The main thing to pin down is that a receiver registered the documented way hears what the service sends.